The serializer for VerificationResultResponse reaches into the model's internals. Its deserializer calls a constructor that takes a field-presence mask and a trailing null marker. Its serializer reads fields such as id, optional, group, verificationData and errorResponse directly. This ties the serializer to the model's internal layout rather than to its public shape, and it breaks once the model exposes its state only through its regular constructor and getters. The serializer should build and read VerificationResultResponse through its public API, and the JSON it reads and writes should stay exactly as it is now.

Today the deserialize path gathers the element values and a mask of which elements were seen. It then calls a VerificationResultResponse constructor shaped as seenFields, id, optional, group, data, error and a trailing null. The comment describes that trailing null as the serialization constructor marker. The serialize path reads each property as a raw field: id, optional, group, verificationData and errorResponse. It writes each one under its element index, 0 through 4. id is written when encodeDefaults is true or id is non-null. Elements 1 to 4 are written when shouldEncodeElementDefault asks for them or the value is non-null.

The model is moving to a plain public surface: a five-argument constructor plus getters. So both uses of internals have to go. Once that mask-taking constructor and those fields are no longer reachable, this serializer will not compile. The same thing is happening across sibling serializers. CreateVerificationResponse, CreateVerificationInputResponse and Consent all drop the mask and null arguments and switch to getters. WebContainerConfigResponse switches to getters such as getInputID and getIconURI. I want this file to follow the same pattern.

The other option would be to keep the mask constructor around just for the serializer. I don't want to do that. It keeps a second, internal way to build the object, and the sibling classes are abandoning it. The mask only tells the model which elements arrived so it can apply defaults to the missing ones. Here every property is nullable, and anything never read already stays null, as the existing comment says. So passing null straight into the five-argument constructor gives the same object the mask path would. I do need to check that the public constructor has no non-null defaults for optional, group, data or error. If it does, a missing element would come out differently than it did through the mask path.

The getter names must line up with the element semantics. The element at index 3 is "data" in the constructor argument, but it is read back through getVerificationData. The element at index 4 is read through getErrorResponse. The encode conditions and indices stay as they are, including the skipError flag around element 4. Only the way each value is read changes. The encodeDefaults value for id still comes from the y_2.C helper, which is left alone.

Edge cases are mostly about null handling. If an input has none of the five elements, the result should be an object with every property null. When that object is encoded without defaults, it should produce an empty structure. Partial inputs, like only id and error, should keep their values and leave the rest null. I also have to confirm that the argument order of the public constructor is id, optional, group, data, error. Swapping two same-typed arguments would not fail to compile in some cases, but here the types all differ, so a mismatch would be caught.

Tests should round-trip a fully populated response and a sparse one. They should assert that decode then encode gives back the same JSON and that absent elements stay absent in the output. One case should have encodeDefaults turned on, so that null elements are written explicitly. Another should check that a nested data or error object survives the round trip through VerificationDataResponseSerializer and ErrorResponseSerializer.